Many parameter names in our Retrofit API interface no longer describe what callers actually pass. For example, checkLogin calls its second slot md5Pass when it carries the password as typed, and checkLoginSSO calls its first slot deviceOS. Several methods need doc comments just to warn that "the argument named X is sent as Y". This misleads anyone wiring up a call and invites bugs where values land in the wrong slot. Each parameter should be named for the value it carries. Nothing that goes over the wire may change: same field keys, same argument order, same behaviour.

Right now the interface's Java parameter names and the values callers hand in have drifted apart. checkLogin takes username, md5Pass, deviceType, deviceOS, appVersion and appName in param1, param2, param3, param7, param8 and param9. The comment above it already admits param2 is "the value passed as md5Pass", which hides what that value is. checkLoginSSO puts deviceOS and appVersion in param1 and param2 and leaves param8 and param9 generic. getCompanyConfiguration sends an argument named company as the token field. getTranslations sends deviceOS as lang. Callers such as putLangs in LoginManager carry the same confusion, with a String named curlang that is really the token.

The cause is naming only. Retrofit builds the form body from the @Field annotations and the order of the arguments. The Java parameter names never reach the server. So the requests are probably correct today, but every reader has to rebuild the real meaning from comments or from call sites. The comments that exist mostly apologise for the names instead of explaining the protocol.

The fix is to rename parameters in place and leave every @Field key, every position, the Callback type and the method names as they are. The code hints at other routes. I could reorder arguments so equal slots line up across methods, or fold the param slots into a request object. I reject both for now. Every argument here is a String, so reordering would compile cleanly at every call site and quietly send values to the wrong field. A request-object refactor would touch every caller for no change in behaviour. A pure rename cannot alter the request.

With the names fixed, several comments become redundant and go away: "named company is sent as the token field" and "named deviceOS is sent as the lang field". Others must now say something true. The checkLogin comment should state that param2 carries the password as typed, not an MD5 hash. The checkLoginSSO comment should say its param1, param2 and param7 to param9 mean the same as in checkLogin, that no param3 or company field is sent, and that the SSO token goes in the token field. checkSSO's param1 becomes ssoCode, and its comment changes to match. I'll fill in the generic ones as well: feedId, organization and location, selectMenu and lang in getDynaMenuDefinition, the ten addLogActions slots, company in getServiceTimesEncoded, and appVersion in place of osVApp for R_MOBILE_APP_V in the three call-centre methods.

Callers need no edits to compile, since positional arguments don't care about names. I'll still tidy the nearby LoginManager code so it reads the same way. That means giving putLangs parameters oauthtoken, apiService and langCode, and dropping its now-stale comment. Single-letter locals like a and ax become apiService. Where I rename locals I have to keep the argument order exactly as it is. I also still need to check each call site against the new names, to confirm the values really match, for instance that loadServiceDefinitions passes organization then location.

A test should pin the wire format rather than the names. With a mock or recording HTTP client, invoke checkLogin, checkLoginSSO, getTranslations and addLogActions with distinct marker strings. Then assert that each form key (param1, param2, token, lang, param7 and so on) carries the expected marker. Run this before and after the rename and the bodies should be identical. That proves nothing moved.